The security settings screen has entries for changing the bound mobile number and changing the cash (withdrawal) password. Opening either one today leads nowhere, because the navigator has no screen for those security types. Users need both flows to work so they can update their phone number and withdrawal password.

ActivityNavigator maps a numeric security type to a fragment in a switch. It handles 4 (ForgetPasswordFragment), 6 (SafeSetFragment), 16, 21 and others, but it has no case for 5 or 20. Any request for those types falls through to whatever the switch does by default, which probably means no screen. The two flows are being built as their own fragments. The mobile change is a two-step SMS flow: it checks the current number with code type 4, then takes the new number with code type 5. The cash password change checks the user's own mobile with code type 4 and then asks for a six-digit password twice.

I am adding case 5 and case 20 next to the existing ones, plus the two imports. I am not reusing ForgetPasswordFragment or DrawingsPasswordFragment, because their inputs and the server calls behind them are different. Other work has to land alongside this: the layouts, the strings, and the callers that pass 5 and 20, which I still need to check. A test should check that types 5 and 20 resolve to the new fragment classes and that the neighbouring types 4, 6 and 21 keep resolving as before.